When a guest pays only part of a bill, for example a third by card on file, the bill screen does not come back correctly. It should return to the bill and show the remaining amount on the Pay button. The earlier payment should be listed under "Already paid". Pressing Pay again should offer only the rest. When the last payment settles the whole bill, the bill screen should close. Today a partial payment can be treated as completion, or leave the user stuck. That keeps split payments from working end to end.

Today paymentCompletion in BillViewModel completes as soon as a loaded bill carries any payment. A first partial share therefore counts as "paid", and the flow moves on as if the bill were settled. In the other direction, showScreen treats BillMainScreen.UNDEFINED as a no-op. So when the bill really is paid in full, nothing closes the activity. There are further problems. Pressing Pay on the bill leaves the previously chosen payment method in paymentMethodStream, so the old share can be picked again. The gift-card dispatch branch returns a bare order, but the bill's checkout expects a GiftCardOrderResult.

The fix is to complete paymentCompletion only when there are payments and the order's balance is at or below zero. A missing totals or balance is treated as zero. UNDEFINED then means "paid in full" and navigates to BasketScreen.CLOSED, mirroring the basket. The Pay listener clears paymentMethodStream before it opens CHECKOUT. The gift-card result is mapped to carry the order and the current gift card. I prefer putting the balance check in the view model's stream over special-casing it in the activity, because every consumer of paymentCompletion then sees the same rule.

The tests in BillPaymentTest have two jobs. After the one-third card-on-file payment, with the order still open, the test should wait for ViewBillFragment. It then checks three things. The pay button reads "Pay £" with the remaining amount formatted to two decimals. The payments card lists "Already paid" and the negated payment amount. The activity is not finishing. Clicking Pay must open BillCheckoutFragment for the rest. In the full-payment test, once the order closes, the activity should be finishing.